The Hunting Bow's English name reads "Hunting_Bow" in game, with a literal underscore. No other item name in the list does this, so it looks like a typo. Players should see "Hunting Bow", consistent with the other plain bow and crossbow names.

In the data generator's English translation entries, ModItems.HUNTING_BOW is registered with the string "Hunting_Bow". The neighbouring entries, like "Heavy Crossbow" and "§8Ancient Bow", use spaces. The underscore is probably a leftover from the registry id being typed straight into the display name. The fix is to change that one string to "Hunting Bow". I'm not adding a formatting code, because plain entries like "Heavy Crossbow" have none. Hand-editing the generated lang file would be the wrong way to do this, since the next datagen run would overwrite it. The generator entry is the source of truth.

After changing it, I need to rerun datagen so the generated English lang output picks up the new value. I should also check whether any other locale or test compares against the old "Hunting_Bow" text. A small check worth pinning down is that the item's name resolves to "Hunting Bow", with no underscore.